The navigation argument classes for the vademecum screens, including the scan screen's arguments, are written against types with short, unclear names: an interface called `f` in the navigation package, and helpers `k` and `g` in `c.f.b`. Readers can't tell what these are. They probably don't line up with the navigation and Kotlin runtime APIs the project builds against. The argument classes should refer to the real navigation arguments interface and the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, and the scan screen's required `productsInformation` must still be rejected when null.

Today `VademecumV2ScanFragmentArgs` implements `androidx.navigation.f`. Its constructor and `Companion.create(Bundle)` guard their parameters with `k.d(value, "name")`. `equals` compares `productsInformation` through `k.a`. The `Companion` field is built by passing a null cast to `c.f.b.g` into a public constructor that just delegates to the private one. From the call sites the roles are clear enough: `k.d` is a parameter null check, `k.a` is null-safe equality, `g` is a constructor marker, and `f` is the navigation arguments contract. The names themselves say none of this and are unclear. That is the need: the class should name those APIs as they really are.

I'll use `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. One option is to keep small local classes called `k` and `g` that forward to the real ones. I'm not doing that, because it keeps the unclear names alive and adds a layer nobody needs. The sibling argument classes get the same swap: `ProductDetailFragmentArgs`, `VademecumV2SearchResultEmptyFragmentArgs` and `VademecumV2SearchHomeFragmentArgs`. Any other file that still refers to `c.f.b.k`, `c.f.b.g` or `androidx.navigation.f` needs a look, probably including the fragments that read these args.

There are a few details to get right. The null cast in the static `Companion` initializer has to change together with the marker constructor's parameter type, or it won't resolve. The constructor and `create` must keep passing the same parameter-name strings, "productsInformation" and "bundle", so the null-check messages still name the right argument. `equals` has to keep its identity short-circuit and the null-safe comparison. The class-loader setup in `create` stays as it is, before any read, so the bundle can rebuild `VademecumV2HomeUI`.

A test should check four things. Passing null for `productsInformation` to the constructor, or a null bundle to `create`, throws with a message naming that parameter. Two instances with equal `productsInformation` are equal. Round-tripping through a bundle gives back an equal object. The class is assignable to `NavArgs`, so the navigation library can supply it to the scan fragment.